In the dashboard layout's child placement code, the variables holding each child's right and bottom edge are named col_count and row_count. Those names read as counts rather than pixel coordinates, which makes the layout logic misleading to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

In the layout pass, each visible child gets child_left and child_top from its column and row index. The code then works out the right and bottom edges. When optimal_width is 0 and the child is in the last column (optimal_cols - 1), the right edge is the parent's right; otherwise it is child_left + child_width. Bottom is handled the same way with optimal_height, optimal_rows and the parent's bottom. Those values go into col_count and row_count, which are then passed to child.layout. They are edge coordinates, not counts, and col_count sits right next to optimal_cols and the col/row indexes, which invites confusion.

This is a pure rename. I'll call them child_right and child_bottom to match child_left and child_top and the argument order of layout. The declarations at the top of the method and every assignment and use in the placement loop change together. The arithmetic and conditions stay the same. I should still search the method for any other reference to the old names. The last-column and last-row stretch cases keep working, so no new test is needed beyond a quick check that children land in the same places as before.